The ad logging hooks are hard to follow because the two optional callbacks on AdCrashlytics have opaque single-letter names, a and b. Nothing at a call site tells a reader that one forwards log messages and the other reports exceptions. The native listeners and EventPersister also carry loosely typed or meaningless names. I want these hooks and parameters to have names that state their purpose. Logging behaviour must stay exactly as it is, so banner, interstitial and native ad code stays readable and safe to maintain.

Every ad lifecycle callback in BannerAdListener builds a message from owner.getLogTag(), writes it to Log.e under "ad_log" when AdDebug.enabled is set, and passes it to AdCrashlytics.a when a context is available. BannerAd and the interstitial classes do the same. Their catch blocks send exceptions through AdCrashlytics.b. Both hooks are nullable and called with ?.invoke, so an unset hook does nothing. The names a and b carry no meaning, so each call site needs a lookup to tell the log hook from the error hook.

I'm renaming them to onLog and onError. They are properties on a shared object, so the change has to land on the declaration and on every caller at the same time, or the build breaks. That covers BannerAdListener, InterstitialLoadCallback, BannerAd, InterstitialAd, NativeAdEventListener, NativeCardAdEventListener and EventPersister. Whatever assigns these hooks at app startup probably needs updating as well, and I still need to check where that is. In BannerAdListener the change is purely mechanical. I keep the `context != null` guards and the message strings exactly as they are.

EventPersister needs a little more. Its constructor takes two Any parameters and one Any? parameter and casts them inside onNativeAdLoaded. I'm giving them real types: NativeAdLoader, Context? and ViewGroup?. This removes the casts, the odd parameter names, and the pointless local alias for AdCrashlytics. Callers that build EventPersister must still compile against the new types. A test should check that with onLog set, each banner callback sends the same message text as before. It should also check that a null context or an unset hook causes no invocation and no crash.